GameWorld cannot accept the npc definition loader that start-up builds, so that loader has no place in the world for other code to find. Callers also have no way, through the world, to empty the definition caches, to flush loc definitions that are no longer in use, or to hand a map build request to the shared loader. The world should offer these operations so start-up, cache resets and rebuilds all go through one object.

Today GameWorld holds the loc definition CacheManager (locTypes), the width and length, and the recolour box returned by getBoxSize. It has nothing for npc definitions. Both start-up paths build a DefinitionCache2, and the listener one is a ListenerSet subclass. Each needs to hand its loader to the world the same way. So I am adding a nullable definitions field, with an add method that stores it and replaces any earlier one, and a get method that returns it. It stays null until start-up registers a loader. Every use has to allow for that, which matters most in clear. clear(byte) always calls locTypes.resetCaches, and it calls definitions.clearEverything only when a loader has been registered. clear(int) passes through to clear(byte). flush only calls locTypes.clearEntries, so entries still in use survive. I am deliberately not also flushing npc definitions there.

For rebuilds, I am not giving the world its own queue or worker. I forward queue and setState to RenderBase.sharedLoader.enqueue, which probably already runs requests one at a time in order; that still needs a look. A null request means "rebuild from the current state", so I should not reject it. Tests should cover these cases. Calling clear before add must not throw and must still reset loc caches. Calling clear after add must empty the npc definitions. A second add must replace the first. queue must pass the request through unchanged, null included.